Saving a list through the video cache wipes every other key in the same preferences file, so the login token and user fields are lost. Reading a list back also returns plain maps instead of the caller's objects. Saving should touch only its own tag, and reading should return real typed elements.

Today the list setter in DyouVideoCache serialises the list with Gson and then calls editor.clear() before putString. Because clear() takes effect on commit, every key in the file is removed, including the token and user fields, and only the tag survives. I will switch to removing only the tag, which is enough because putString overwrites it anyway. That keeps the other fields intact and leaves the synchronous commit() as it is. On the read side, getDataList builds a TypeToken of List<T>. T is erased, so Gson has no element class and hands back maps. No trick with generics fixes this. The caller has to pass the element Class, and I will build the type with TypeToken.getParameterized(List.class, cls).

Changing the signature means every caller of getDataList has to be updated to pass its class, and that still needs a search across the project. A missing tag still returns an empty list. Tests should show that saving a list leaves the token readable, and that the elements read back are instances of the given class.